The Hilt base fragment that sets up and injects NicknameRegisterDialogFragment is written against short, opaque names: wj.n, wj.h_2, yj.b_2, mo.b_2.v, ml.d.b, vj.c.b, and a component accessor called e(). Nobody reading it can tell which Hilt pieces it relies on, so it is hard to review, debug or keep in sync with the other Hilt base fragments. The class should refer to the real Hilt types and methods by their proper names and keep exactly the current behavior. Sibling base fragments get the same treatment, so the codebase should end up consistent.

Today HiltBaseComponentFragment extends oj.a_2 and implements yj.b_2. It keeps a context wrapper of type wj.n, a lazily built wj.h_2 component holder behind double-checked locking on componentLock, and a one-shot inject() that casts the result of e() to NicknameRegisterEntryPoint and this to NicknameRegisterDialogFragment. onAttach checks through ml.d.b that either no wrapper exists yet or that wj.h_2.c(wrapper) matches the activity. If not, it fails with the message about onAttach being called several times with different Contexts. onGetLayoutInflater clones the inflater into a fresh wj.n, and the view model factory comes from vj.c.b. The logic is the standard Hilt fragment shape, but the names hide which library calls these are.

The need here is readability, not a bug. From how they are used, each opaque name maps onto a known Hilt member. yj.b_2 with its e() method is GeneratedComponentManager<Object> with generatedComponent(). wj.h_2 is FragmentComponentManager, and its static c is findActivity. The wj.n wrapper is what FragmentComponentManager.createContextWrapper returns, typed as android.content.ContextWrapper. mo.b_2.v is FragmentGetContextFix.isFragmentGetContextFixDisabled, ml.d.b is Preconditions.checkState, and vj.c.b is DefaultViewModelFactories.getFragmentFactory. The assertion message about retained Hilt fragments and the matching sibling classes support this reading.

I'll type the componentManager field as ContextWrapper and not as the concrete wrapper class. Callers only need a Context, and createContextWrapper is the public factory, so nothing should construct the wrapper class directly. I'm keeping the unusual field naming, where componentManager holds the context and component holds the manager, because renaming fields is a separate concern and other code may read them. I'm also leaving oj.a_2 as the superclass. Its real identity is unclear, and guessing wrong would change inheritance. The comments stay, since they still describe the behavior correctly.

The behavior I must preserve: the double-checked creation still builds at most one FragmentComponentManager. The first attach passes the check because the wrapper is still null. A second attach with a different activity still fails with the same message. onGetLayoutInflater still builds a new wrapper around the inflater on every call instead of reusing the stored one. inject() still runs at most once, and the cast still throws ClassCastException for other subclasses. Renaming e() to generatedComponent() has a knock-on effect: every caller of e() on this class or through the interface needs updating. The other base fragments (CircleTopBaseFragment, PointRewardBaseDialogFragment, ConciergeBaseFragment and more) are getting the same rename. Anything else that still calls e() on these classes needs a project-wide search.

Some of the other files need a second look. PointRewardBaseDialogFragment ended up with a comment that mentions "FragmentComponentManager.c", which is half-renamed and should say findActivity. I'll check that nothing still imports the old wj, yj, mo, ml or vj types for this purpose once all the bases are converted.

A test should attach the fragment to an activity and confirm injection happens exactly once. It should confirm that generatedComponent() returns the same component on repeated calls. Attaching the same instance to a different activity should raise an IllegalStateException whose message matches the retained-fragment message exactly. It should also confirm that the inflater returned by onGetLayoutInflater has a ContextWrapper context whose findActivity is the host activity.